Pull-to-refresh on the publications hub can leave the refresh spinner turning forever. If clearing the caches or reloading fails, the spinner is never dismissed and the error goes unreported. The spinner should always stop once the refresh ends, success or failure, and the failure should be logged.

The refresh posts true to swipeRefreshing, then runs a Completable.concatArray of cache resets followed by load() on Schedulers.io(). It subscribes with only an onComplete lambda that posts false. When any step emits an error, that lambda never runs, so the spinner stays up. With no error consumer, RxJava probably routes the throwable to its global error handler, which by default can crash the app. The comment above the chain says the spinner goes off only when both parts finish without error, which is exactly the bug.

I'll use the two-argument subscribe. The error callback logs through ErrorLogger.e and posts false, matching the success path. I'm not using doFinally or onErrorComplete, because the error consumer keeps the failure visible in logs and avoids an unhandled error. I'll reword the comment to match. A test should make one cache reset or load() fail and assert that swipeRefreshing ends as false.